When a FRIEND push arrives, screens that listen for "someone added you as a friend" never hear about it, because the push service posts the wrong kind of object to the event bus. The friend's nickname from the push should reach those listeners.

In `SkiGcmListenerService`, a message whose type is "FRIEND" reads `originNickname`, returns early if it is missing, and then posts `FriendsPresenter(nickname)` to the bus. The subscriber side imports and listens for a `FriendAddedEvent`, so the bus probably has nobody registered for the presenter type and the push is lost. A presenter is also the wrong thing to build inside a messaging service. I could make the subscribers listen for `FriendsPresenter` instead, but that makes a UI class the event contract. So the service should post the event type itself.

I'll put the event in `app.events` as a small data class holding `nickname`, with a doc comment saying what it means. The service and the existing subscriber then import it from there. Other references to the old `events` package probably need a look too. The missing-nickname early return stays. A test should pin down three things: a FRIEND payload with `originNickname` posts exactly one `FriendAddedEvent` carrying that nickname; a payload without it posts nothing; and the LOCATIONS branch behaves as before.